Each area's test class keeps its own copy of the same small helpers: finding the view of a shown tab fragment, scrolling a RecyclerView to a row and getting the laid-out row, reading a TextView's text, tapping and letting the looper run, and signing in as a chosen seed user. The copies have already drifted. Some wait for the fragment's view and some do not, and some use performClick while others use a looper-idling tap. The test helpers should live in one shared place that every area's tests use the same way, so a fix or change is made once.

Today BrochureTest has a private tab(MainActivity) that polls the support fragment manager with waitFor until a MainFragment3 with a non-null view appears. It also has a package-level row(RecyclerView, int) that scrolls and waits for the view holder, and a text(Activity, int). MeScreens keeps its own signInAs, started, tap and choose. Its meTab walks the fragments once, without waiting, to find MainFragment5, so it can get a null view if the tab is not attached yet. CourseTest has its own click and fragmentView. The same logic is spread across areas with small, risky differences.

I am moving these into ServerTest, which every area's tests already extend. There I add a generic fragmentView(FragmentActivity, Class<? extends Fragment>) that waits the way BrochureTest's tab does. I also add started, tap, row and text overloads, and signInAs, which signIn now calls with id "1" and phone 13800000001. A helper utility class or a per-area base was another option, but ServerTest is already the common parent. Keeping the helpers there also lets them reach waitFor directly.

In BrochureTest, both uses of tab(main) become fragmentView(main, MainFragment3.class). tab, row and text go away, and their Activity and Fragment imports go with them. title stays here because it reads R.id.tv_title, which belongs to the brochure rows. It now calls the inherited row. Other classes that called BrochureTest.row or text statically have to use the inherited versions, and the remaining call sites still need checking. The tests themselves must keep passing unchanged: the brochure left and right lists are still found in the tab view, and meTab now waits for its fragment's view instead of risking a null.